The local order store in DatabaseHandler still speaks the language of the sample it came from. Its table constant is called TABLE_CONTACTS and its methods are addContact, getAllContacts, updateContact, deleteContact and getContactsCount, even though they store and return Order rows in the order_details table. This misleads anyone reading ProductActivity, SubmitOrderFragment, DashBoardActivity or the tests into thinking contacts are involved. The names should say orders throughout: the public methods, their parameters and the local variables. Behaviour must stay identical, including the table name and columns on disk, so existing stored data keeps working.

DatabaseHandler is a SQLiteOpenHelper for the orderManager database. It keeps one table, whose name string is "order_details", with columns for id, user_id, order_id, category_id, product id, price, qty and status. The Java identifiers around it all say "contact". The constant is TABLE_CONTACTS, the create string is CREATE_CONTACTS_TABLE, and the CRUD methods take or return Order objects under names like addContact(Order contact) and getAllContacts() returning contactList. The mismatch has no functional effect. It is purely a naming problem, but it runs through every caller.

I plan a pure rename. TABLE_CONTACTS becomes TABLE_ORDERS and CREATE_CONTACTS_TABLE becomes CREATE_ORDERS_TABLE. The methods become addOrder, getAllOrders, updateOrder, deleteOrder and getOrdersCount. The parameters and locals named contact become order, and contactList becomes orderList. One alternative is to keep the old methods as deprecated wrappers. The callers are all in this project, though: ProductActivity, SubmitOrderFragment, DashBoardActivity and the tests. Updating them directly is cleaner than leaving two names for the same thing. Renaming the string value of the table constant is out. Changing "order_details" would orphan existing data unless I added a migration and a version bump, and nothing here asks for that.

I need to be careful that the SQL stays byte-for-byte the same. The table string, the column names, the column order in CREATE TABLE and the positional cursor indices 0 through 7 in getAllOrders must not move. The update and delete calls still match on KEY_ID with get_id(). onUpgrade still drops and recreates the same table. deleteAllRecords still issues its delete against the same table. Some quirks stay as they are: the "qery " log tag, getWritableDatabase in getAllOrders, db.close() after insert and delete, and the try-wrapped count. Touching them would mix behaviour changes into a rename. I also keep KEY_product_ID as it is, odd casing included, because it is outside what this task is about.

One subtle point: inside getAllOrders the new local is called order while building each row. A local named order does not clash with anything, since SQL keywords only matter inside strings. The same name as a method parameter in addOrder, updateOrder and deleteOrder is fine too.

The callers have to follow. ProductActivity inserts with addOrder and logs via getAllOrders. SubmitOrderFragment loads with getAllOrders and persists edits with updateOrder. DashBoardActivity reads getOrdersCount for the tab badge. The test classes need updating as well: LocalStoreTest, SubmitOrderFragmentTest, ProductActivityTest and DashBoardActivityTest. A project-wide search for the old names is still worth doing before I finish, in case a reference remains elsewhere.

For tests, the existing LocalStoreTest round trip is the right guard once it uses the new names. It adds two rows and checks that the count is 2. It updates the second row's qty to 7 and expects exactly 1 affected row, with quantities "2 7". It deletes the first row and expects the remaining product id to be "21". It then clears everything and expects a count of 0. The fragment and activity tests confirm that the rename did not break wiring: totals, submission clearing the store, and qty edits persisting.